The hall screen's pull-to-refresh paging is written against unclear one-letter names from the pull-to-refresh library: interface `l`, method `a`, type `e`, and `a(false, true)` for label access. They should use the library's real public names, OnRefreshListener, onRefresh, PullToRefreshBase and getLoadingLayoutProxy. That keeps the code readable, and it matches what the library actually exposes.

HallRefreshListener implements the library interface `l<ListView>` through a method `a(e<ListView>)`. Each pull checks whether `"like".contains(activity.type)`, which also matches an empty type or any substring such as "ike". If it matches, the method bumps `page` by one and loads that page for the current mode. I keep this behaviour exactly as it is and only move the class onto `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`. If the class kept the old method name while implementing the real interface, it would not compile, so the class and method have to change together.

HallHandler uses the same names. It clears the listener with a cast to `l`, so its null cast must now name OnRefreshListener. It also sets labels through `a(false, true)`, which becomes getLoadingLayoutProxy. I leave `k()` alone for now. A test should pin that each pull advances `page` by exactly one and that a cleared listener stops further loads.